The verse adapter's code is hard to read and maintain. Its variables have opaque names such as topPadding1, topPadding2, toolShowHideHeight, f, dd and a. The toolbar-visibility flag it reads from the pager fragment is called toolshowhide. Its storage-permission request passes the bare number 1389. It also casts every findViewById result and keeps single-use temporaries. I want names that say what each value means and a named request code instead of the literal. Nothing the user sees should change: popup placement, the download prompt, playback and page selection must behave exactly as they do now.

Today the long-press popup positioning builds two pixel offsets, topPadding1 and topPadding2, from a base called toolShowHideHeight. That base is 60 or 4 dp depending on ViewPagerFragment.toolshowhide. The offsets are then bucketed by screen width (720, 600, smaller) and by whether the SDK is below Lollipop. topPadding2 is always the same expression plus 50 dp and is used only in the branch that places the dialog over the first verse. topPadding1 is used for ordinary rows. Nothing in the names says this, so anyone reading the branches has to work it out from the arithmetic. I'll rename them topPadding and firstVerseTopPadding, and rename the base to toolbarOffset.

The flag itself, toolshowhide, is a protected static in ViewPagerFragment. Renaming it to isToolbarShown means changing the declaration there and every reader and writer of it. I need to search the project for all references, because a missed one fails to compile rather than misbehaving silently. The same goes for relPlayClick's literal 1389. I want a named constant in Constants, STORAGE_REQUEST_CODE_SINGLE_AUDIO, and the pager's 1388 becomes its own constant. The permission-result handler matches on these codes, so the constant must hold exactly 1389. Whatever compares request codes in the activity or elsewhere still needs a look to confirm it keeps matching. The search adapter passes the same 1389, so it should switch to the same constant.

In playAudio, f becomes zipFile and dd becomes folderName. The comment there explains why the folder is copied. audioFolder is static and a later call reassigns it, so the click handler must use the captured value. That capture has to stay a final local, and only its name changes. The exists/delete/exists sequence stays as it is. In the stop path, the temporary a feeding setCurrentItem can be inlined, since the reversed index, 114 minus the sura id, is computed once and used once. Likewise in onBindViewHolder, parNo, sources, translite and title are each read once from data. Passing the getters straight to the MyTextUtils calls keeps the argument order and the values. The getters probably just return fields, so evaluating them inline changes nothing.

The casts on findViewById, in the dialog and in ViewHolder, are redundant once the compile SDK provides the generic findViewById. The search adapter carries the same casts on its dialog lookups and drops them in the same way, so it rests on the same SDK requirement. Still, I should confirm compileSdk before relying on it. View.findViewById and Dialog.findViewById both need to be generic for this to compile.

I'm deliberately not restructuring the nested width and version branches into a table or helper. The other adapters repeat the same pattern. Folding it now would mix a behavioural risk into what should be a pure rename. I'm keeping the comments but updating the one that still names topPadding1 and the one that names 1389, so they don't go stale.

There is little to test functionally, since the intended behaviour is identical. A check should pin down that, for each width bucket, SDK branch and toolbar state, the dialog's lp.y equals new_top plus the same pixel offset as before. For example, with the toolbar shown, the first verse still gets 50 dp more than ordinary rows. It should also confirm that the single-verse play permission request still arrives with request code 1389 and is handled. Beyond that, a clean compile across all callers of the renamed static field is the main guard.